In the notification-building code, the local variable holding a notification's target URL is named `base`. It is the full link the user lands on, not a base URL to build from, so the name misleads readers. Rename it so the name matches what the value is, with no change in behaviour.

Right now the code reads the notification's "link" field and falls back to the site URL plus "/notifications" when the field is absent. It stores the result in a variable called `base` and parses it straight into the data of the MainActivity intent. Nothing is ever appended to it. It is the exact destination the user opens inside the app, as the Persian comment above it says. Calling it `base` suggests it gets combined with something later, and that could lead someone to wrongly add path joining here.

I'm renaming it to `link`, which matches the JSON key it comes from. I considered `url` or `target`, but `link` ties the variable to its source field most directly. The variable is only used to set the intent data, so that is the one other reference to update, and behaviour stays identical. No test needs to change. If the intent data is already checked anywhere, that check should still pass unchanged, including the fallback when "link" is missing.